In MainActivity, the pager adapter field is declared as the generic base PagerAdapter. Every place that adds a tab (Quote, Tags, Authors) has to cast it back to ViewPagerAdapter first. This is noisy, and a mismatched adapter would only fail at runtime. The field should carry the concrete adapter type, so tab setup reads plainly and the compiler checks it. The same cleanup applies to AuthorActivity.

Right now MainActivity stores pagerAdapter as androidx PagerAdapter. When the received set contains 0, 1 and 2 and the ViewPager has no adapter yet, the code casts pagerAdapter to ViewPagerAdapter three times to call addFragment for QuoteFragment, TagsFragment and AuthorsFragment. It then hands the adapter to viewPager.setAdapter. The field probably only ever holds a ViewPagerAdapter, so the base type buys nothing and costs a cast at each use.

I'll declare the field as ViewPagerAdapter and drop the casts. That makes the PagerAdapter import unused, so I'll remove it. setAdapter still accepts the field because ViewPagerAdapter is presumably a PagerAdapter subclass, but I should confirm that. I also need to check that wherever pagerAdapter is constructed, it is assigned a ViewPagerAdapter, or that line won't compile. AuthorActivity has the same pattern with AuthorViewPagerAdapter, so I'll narrow that field too. While there, I'll drop the redundant casts on findViewById and getParcelableExtra. Behaviour shouldn't change. A check should confirm that the three tabs still appear in order once all three responses have arrived, and that AuthorActivity still shows its Author and Quotes tabs.